The NPC sprite loading code in GameScreen stores the image file name and the animation frame set name in locals called `str` and `str2`. These names say nothing about what each holds, so the two are easy to mix up when passing them on to the loader and the animation. Please give them descriptive names. Behavior must stay exactly the same.

At the end of the NPC load routine, `str` gets "npc" plus the `imageId`, with a "0" inserted for ids below 10, and ".png" at the end. `str2` gets the same kind of stem built from `frameSetId`, without the extension. `str` is then appended to "/res/pic/" and passed to `getNamedImage`. `str2` goes to `initAnimation`. The existing comment already calls the second one the frame set name, so I'll name the variables `imageName` and `frameSetName` to match. That way the two calls read correctly without checking back through the branches.

This is a pure rename. I'm keeping the `StringBuffer` construction and the `< 10` padding checks exactly as they are, and I'm not merging the two branches into a helper, so the output strings can't shift. Both variables are local to this block, so nothing outside the method needs updating. For checking, I'll compare before and after with a single-digit id and a two-digit id, for example 7 and 12. The requested path should stay "/res/pic/npc07.png" and "/res/pic/npc12.png", and the frame set names should stay "npc07" and "npc12".